The company identifier "215" is typed out by hand in every web service request in the account flows: registration, phone and email availability checks, SMS verification, login, social login and forgot password. The minimum field lengths for full name (3), password (8) and phone number (7) are also repeated as bare numbers in each activity's validation. Pointing the app at a different company, or changing a length rule, means hunting down every copy, and it is easy to miss one. Each of these values should be defined once and used from that one place.

In CreateAccountActivity, onViewClicked chains FieldValidations.isValidLength calls with the literals 3 for ilUserName, 8 for ilPassword and 7 for ilPhoneNumber. makeSignup, checkPhoneExists, checkEmailExists and sendSms each pass the string "215" as the first argument to their request models. The same "215" shows up in ForgotPasswordActivity, PasswordActivity, PhoneVerificationActivity and SocialActivity. The phone minimum of 7 shows up in ForgotPasswordActivity and in LoginWithPhone, where the check is written directly as phone.length() < 7. Nothing in the code links these copies to each other, so a change to one does not reach the rest.

"215" is a server-side company identifier, so it belongs with the web service configuration. I'm putting it in WebServiceConstants under the utils.global package as COMPANY_ID. The validation lengths are app rules, not service settings, so they go in an AppConstants class under a constants package as LENGTH_FULLNAME, LENGTH_PASSWORD and LENGTH_PHONENUMBER. I could have put everything in one class or added these to strings.xml. Keeping service config apart from app rules makes it easier to find each one. An XML resource would also need a Context and a parse at every call site. A string resource adds nothing for a value that is always passed as a Java String.

The values have to stay exactly as they are: COMPANY_ID stays the string "215" and the lengths stay 3, 8 and 7. Only the names change, so behaviour should not change. The LoginWithPhone check uses a strict less-than. It has to keep that comparison and only swap the literal for LENGTH_PHONENUMBER, so a 7-digit number still passes there. I will define the constants as static final compile-time constants. That matters most for a set of request codes in the search screens: 224, 152 and 268. They are used as case labels in SearchActivity's switch, which only accepts compile-time constants. SearchPlacesFragment passes 224 as the pick-on-map signal, and SearchPlacesActivity compares against it with pos != 224. I'm naming these BOTTOMSHEET_PLACE, BOTTOMSHEET_SCHEDULED and BOTTOMSHEET_LATER in AppConstants. The sender and the receivers then cannot drift apart.

Other values look just as arbitrary, such as the "123" code and "InsertRec" in makeSignup, along with the verification message text in sendSms. I'm leaving them alone because I can't tell whether they mean the same thing in every place they appear. The FirebaseInstanceId token concatenation also stays as it is.

Besides the activities named above, anything else that builds a request with "215" or checks these lengths probably needs the same treatment. I should search the project for the literal "215" and for isValidLength calls before finishing. One leftover copy would bring back the drift this work is meant to remove. The doc comment in SearchPlacesActivity mentions 224, so it should refer to the constant's name instead.

A test should check that COMPANY_ID equals "215". It should check that the three lengths are 3, 8 and 7 and that the bottom-sheet codes are 224, 152 and 268. Those checks catch an accidental edit to the shared values. Validation tests should cover the boundaries that matter. For LoginWithPhone, a six-character phone is rejected and a seven-character one is accepted. For CreateAccountActivity, the name, password and phone inputs at and just below their minimums should behave the same as before. A request-building test can confirm that the registration, availability, SMS and login requests still carry "215" as the company id.